Coupon rows pick up stale styling when the list recycles their views. In the coupon list, an expired coupon's row gets a grey footer. If that view is then reused for a valid coupon, the footer stays grey, so a usable coupon looks expired.

The second coupon adapter has a similar problem. A row styled grey at one position keeps its grey look when its view is reused at an odd position.

Every row should show only the style that belongs to its own coupon and position, whatever the recycled view showed before. Users should never mistake a valid coupon for a dead one.

In `CouponAdapter`, a coupon whose status is "1" gets `bottom_ly` set to `R.color.gray` and the overdue suffix added to its name. The else branch only sets the name and never touches the background. Nothing resets a recycled convertView, so it keeps whatever grey it had. The fix is to set `R.color.orange` explicitly in the else branch, since orange is the layout's own footer colour.

I could clear the background instead, but that would drop the orange the layout defines. I could also stop reusing convertView, but that gives up recycling for no reason. Every conditional style has to be written on both branches.

`CouponAdapter2` probably has the same shape. From the reported behaviour, a row rendered at position 0 gets a grey look, and reusing that view at position 1 should give black `item_two` text and an orange `bottom_ly`. Its reset branch needs to set both of those. I still need to check exactly which condition drives its grey style.

For tests, the existing coupon-list test already has an expired coupon at row 2. I'll ask the adapter for position 0, passing `row(list, 2)` as convertView, and assert the footer's `ColorDrawable` colour equals `R.color.orange`. That covers the expired-to-valid reuse path.

For `CouponAdapter2`, I'll build it directly on a `ListView` with the application context and two empty maps. I'll render position 0 with no convertView, feed that view into position 1, and check the text colour is black and the footer is orange. Empty maps keep the test independent of server data. The adapter must then tolerate missing keys, which I should confirm, or the test fails for an unrelated reason.